The navigation drawer currently offers only the badge and profile entries, so attendees have no direct way to reach the conference sessions list. Add a Sessions entry to the drawer, listed first, that opens the sessions list, so browsing the programme is one tap away.

Right now bind() clears the menu and walks a fixed array holding a BadgeAction and a ProfileAction. It skips any action whose isVisible() is false and wires the rest so a click runs the action. Nothing in that array points at sessions, which is why the drawer never shows them. The simplest fix fits the existing pattern. I'll write a new NavigationAction subclass, SessionsAction, with its own string and drawable. Its execute() pushes SessionsFragment built with a WorkshopList, using PUSH_CLEAR_KEEP_FIRST so the back stack doesn't grow each time it's opened. Then I put it at the front of the array. I considered special-casing sessions inside the binder instead, but that would bypass the isVisible check and duplicate click handling.

The new string and drawable resources have to exist alongside the class. I'm also dropping the class doc comment here. A test should check that the menu lists Sessions before Badge and Profile when all three are visible. It should also check that tapping Sessions pushes SessionsFragment with the keep-first mode.